Signing a book while holding something that isn't a writable book can still produce a "book" moment in the live chat feed, as if a book had been signed. Only an actual writable-book signing should reach the live feed, so viewers aren't shown signings that never happened.

The live chat test already claims a stream, holds a minecraft:writable_book, signs "Train Diary", and waits until the feed shows a "book" line reading "Train Diary: Day one on the train…". That only proves the happy path. Nothing checks what happens when the sign command runs with the wrong item in hand, and the hook that reports signings probably fires on the sign attempt rather than on a real signing of a writable book. That would let a stray entry reach the feed.

The fix belongs where the book moment is emitted: report only when the held item is a writable book and the signing actually goes through. For the test, I hold minecraft:stone and sign "Stone Book|not a book" before doing the real signing. Once the Train Diary line shows up, the feed has caught up, so I can assert that no line starts with "Stone Book". Waiting first avoids a check that passes only because the feed hasn't updated yet.